The footer row in the zzim (wish list) screen adapter still uses the old FooterHolder binding, which takes a BaseActivity. The shared footer now expects a MinovoBaseActivity. The zzim list's footer should render the same way it does in the other my-goods lists, and the adapter should keep compiling against the updated holder.

ZzimMyAdapter's onBindViewHolder falls through to the footer branch for any holder that is neither a goods holder nor a BrandStoreGoodsHolder. That branch calls FooterHolder.onBind(context, mInflater), where context is the adapter's BaseActivity. FooterHolder is changing to a render entry point that takes a nullable MinovoBaseActivity. MyRecentListAdapter already moves to render(context as? MinovoBaseActivity, mInflater), so I'll do the same here and import app.main.activity.MinovoBaseActivity.

I'm using a safe cast rather than a hard cast. The adapter's context is typed as BaseActivity, and if it isn't a MinovoBaseActivity at runtime, a hard cast would crash the whole list just to draw a footer. With the safe cast, render gets null instead, so FooterHolder probably needs to handle a null activity gracefully; I still need to check that. I'm not changing the constructor type, because other callers build this adapter with BaseActivity. A test should bind the footer position both with a MinovoBaseActivity host and with a plain BaseActivity host and confirm neither throws.